The HttpEngine class has a couple of misleading names. The constructors take the context under a parameter called mcontent, which reads like a field and misspells "context". The buffer that collects the response bytes is called sb, which suggests a StringBuilder though it holds raw bytes. The names should say what these things are, with no change in behaviour, so the class is easier to read and maintain.

Both HttpEngine constructors take a Context parameter named mcontent and assign it to the field mcontext. The two names differ by only one letter, and the parameter uses the m prefix that normally marks a field, so a reader can easily mix them up. The listener is already passed as aListener and the URL as aCurrentUrl, so naming the context parameter aContext follows the same pattern. I considered renaming the field as well, but the rest of the class and any subclasses may use mcontext, and I want to keep this to local names. So the field stays as it is.

In the response-reading loop, the buffer is a ByteArrayOutputStream named sb. It is filled one byte at a time and decoded as UTF-8 into iResponseString before notification(true) is called. I am renaming it to body. Both renames are local, so nothing outside this file has to change, and the reading order and close calls are untouched. There is no new behaviour for a test to pin down. A check that the project still compiles, plus any existing test that a UTF-8 response is readable through getResponseByString during the callback, should be enough.